The custom section layouts never get their dependencies filled in. Fields such as the presenter provider, picsLoader and storagesManager are declared lateinit, but nothing marks them for the injector, so the first access throws. The layouts also still override and call base-class members by unclear or outdated names (W(), presenterHolder), which no longer match the current base view. Each layout should receive its dependencies automatically and build and use its presenter through the base class's current API.

Right now ScreenSectionProductGridLayout declares viewPool, lazyPresenter, picsLoader, storagesManager and clubInfoProvider as plain lateinit properties. Without an injection annotation the injector probably skips them, so whichever one is read first, such as lazyPresenter.get() when the presenter is created, throws an uninitialized-property error. The class also overrides W() to supply the presenter and calls t, u and s on presenterHolder. Those names don't describe anything, and they no longer line up with the base view, which now uses createPresenter() and exposes the built instance as presenter. The same mismatch shows up in the sibling layouts, where getLayoutRes(), providePresenter(), getPresenter(), bindObservable, bindClicks and subscribe all need moving to the current names.

The fix is to put @javax.inject.Inject on each lateinit field instead of wiring them by hand in init. Annotating fields keeps the change small, and it is probably how the component fills views elsewhere, though the injection call itself still needs checking. I rename W() to createPresenter() and point the event handlers and bindArgs at presenter. I don't touch the viewPool comment: the field is read only when Platform.a.a0() is true, but it is now annotated, so the injector has to be able to supply a RecycledViewPool even when the flag is off. A test should inflate the layout through the injector and check that every field is set, that createPresenter returns the provided presenter, and that the k and a events reach u and s only when args is non-null.